The product-details component still casts and exposes its hub as the old ScreenHub type. The other screen components now hand out ScreenEventHub. This one should supply ScreenEventHub too, both to the fragment and from screenHub(), so every screen relies on the same hub contract.

Right now ProductDetailsComponent's inject casts its binder to ProductDetailsFragment. It then fills fragment.hub with screenHubProvider.get() cast to ScreenHub, and screenHub() returns that same provider's result under the same ScreenHub type. The hub abstraction is moving to ScreenEventHub in ru.obvivel.app.lib_mvi_impls.event.hub. The order, profile, scanner and dialog-result injectors are being moved over alongside this one, so ProductDetailsComponent is left using a type the rest no longer shares.

I'll import ScreenEventHub and change the cast in inject and the return type and cast in screenHub(). I'm keeping the provider, the field names and the casts for viewModel and messageController as they are. The fragment's hub field and the interface that declares screenHub() probably have to be declared as ScreenEventHub as well, which I still need to check. A test should check that inject sets the fragment's hub and that screenHub() returns a ScreenEventHub from the same provider.